The comment-details tests drive the Send button and the attachment icon through a programmatic click. That bypasses what a real tap does: the touch has to land on a view that is visible, sized and not covered by another view. The tests also run at whatever device configuration Robolectric picks by default. I want these tests to pin a phone-sized configuration and press controls the way a user would, so that layout regressions hiding or blocking them make the tests fail.

Right now `MainHomeUserActivityDetailsTest` calls `performClick()` on `buttonSendComment` inside the `send` helper. It does the same on `imageViewCommentAttachment` in the photo-picking test. `performClick()` fires the listener no matter where the view sits or whether anything covers it. So a layout that pushes the send button off-screen, gives it zero size, or places another view over it would still pass. The class has no `@Config`, so the screen size depends on Robolectric's default and is not fixed.

The project already has shared test helpers in `com.evberix.treelizerv3`: a `touch()` extension on `View` and a `PHONE` qualifier string. I want to reuse them rather than write a local helper. `touch()` probably dispatches real down and up motion events at the view's on-screen position, so it only triggers the listener when the view can actually receive the touch. I still need to check its exact behaviour. `PHONE` gives a fixed phone layout, so the tap position means the same thing on every run. I'll apply it through `@Config(qualifiers = PHONE)` at class level so every test in the class uses it.

Only the two clicks change. The EditText still gets its text through `setText`. The attachment test still checks `nextStartedActivityForResult`, and its comment about Robolectric's legacy graphics is unchanged. Afterwards the tests should confirm that tapping Send adds the comment and that tapping the attachment icon starts the picker. If either view isn't reachable on a phone-sized screen, the test should fail.